AttachmentAdapter, which shows post attachment thumbnails, types its view holders as q0_2 from the Y3 package. It reaches the item view through an unclear field named a. That makes the adapter hard to read and ties it to an opaque alias rather than the standard RecyclerView API. The adapter should speak in plain RecyclerView terms, with behaviour unchanged: thumbnails still bind, and clicks still route through the listener.

Right now AttachmentAdapter extends ListAdapter<Attachment, q0_2>, and both onBindViewHolder and onCreateViewHolder use q0_2 as the holder type. onCreateViewHolder inflates a ThumbnailBinding and builds a PostAttachmentViewHolder. It then attaches one AttachmentClickListener per holder through holder.a. Everything about that holder is ordinary ViewHolder behaviour, so I want to swap in RecyclerView.ViewHolder and use itemView in place of a. The other adapters being cleaned up alongside this one, such as MapUpdateAdapter, PlanAdapter and PinCardAdapter, are getting the same treatment. There, a also becomes itemView, and c() becomes bindingAdapterPosition. I'm leaving any wrapper or alias out so that every adapter reads in the standard API.

The import of Y3.q0_2 gets replaced with androidx.recyclerview.widget.RecyclerView. The existing cast in onBindViewHolder relies on onCreateViewHolder always returning a PostAttachmentViewHolder, and that still holds. So PostAttachmentViewHolder has to be a RecyclerView.ViewHolder subtype, which probably needs a check in its own file. Anything inside AttachmentClickListener that reads the position through an opaque method should probably move to bindingAdapterPosition too, and that is worth a look. A test should check that a click on a bound thumbnail reaches the listener when it is set, and that clicks are ignored while listener is null.